The order-related model classes each build their web service URLs from a full address typed inline: host, port and path together. Pointing the app at another server means editing every call site, and the hosts already differ between classes, so some requests go to one machine and some to another. All order endpoints should use one configurable server address, with the endpoint paths left as they are.

Today MyOrderModelImp builds a MyObservable for GetMyOrderList, DeleteOrderInfo and UpdateOrderStatus, and passes each one a fixed string holding the whole address, port 8081 included. The other model implementations do the same, but they do not agree on the host. Some use one address and some use another, so UpdateOrderStatus and GetOrderDetailByOrderNo can reach different servers depending on which screen calls them. The root cause is that the base address is copied into every setUrl call rather than kept in one place.

I'll have each call site join Constants.BASE_URL with the relative path, starting at WebServiceInterface.asmx/... and keeping each method name exactly as it is now. A helper on MyObservable that takes only the method name would be neater, but every model already calls setUrl with a full string, so a shared prefix is the smallest change and leaves the map and ResultImp wiring alone. The class needs the Constants import. I still need to check that BASE_URL exists, ends with a slash and includes the scheme and port, because the paths will not start with a slash. The same switch has to happen in the remaining model implementations. A test should check that each method hands MyObservable the base value followed by the expected asmx path, with no doubled or missing slash.